The download adapter decides its status text and the install/launch button from bare integers such as 1, 2, 4, 8, 16 and 64. A reader cannot tell which download state each number means without looking it up elsewhere, and the comments lean on the same magic numbers. The status handling should read as named download states, with behaviour unchanged, so it is easier to maintain alongside the other screens.

In getStatusText, statuses 1, 2 and 4 produce a percentage through AppUtils.formatPercent. Statuses 8, 64 and 128 produce an empty string, and 16 also produces an empty string in its own case. In the button logic, 8 checks whether the package from the downloaded file is installed and picks launch or install. Status 64 always paints the orange launch style. I want each literal replaced by the matching DownloadManager status constant: pending, running, paused, successful, failed and installed. The same substitution is happening in the list activity, the detail activity and DownloadListAdapter, so the constants should be the ones those files use. I should check that their values really are 1, 2, 4, 8, 16 and 64, because any mismatch would quietly change behaviour.

I'll leave 128 as a bare literal. I'm not certain which named state it corresponds to, and guessing a constant risks changing meaning. The other adapters also keep 128 and 32 as they are. The comments that still say "Status 8" and "Status 64" could be reworded later. A test should feed each status value into getStatusText and the button binding and confirm the output is the same before and after. That includes the empty-string results for 128 and failed, and the empty-file-path case under successful.